Message IDs are hard-coded as bare numbers across the order-handling code. In RegisterActivityInnerService, the fallback failure description comes from message 4005296. Code should refer to these messages through named references, so readers know which message is meant and renumbering happens in one place.

When the output description is empty or null, RegisterActivityInnerService fills it in. It builds an IlMessage from the literal 4005296 and copies its text into DescriptionX11. Nothing in this class says what that number means; only the message catalogue does. The same pattern shows up in many other classes, such as 2000092 for free-text errors and 4005259 for cross-port blocking. That makes these call sites hard to read and easy to get wrong. The project's MsgImpl class probably already holds named constants for these IDs, so I'll import it and pass MsgImpl.REGISTER_ACTIVITY_FAILURE instead.

I need to confirm that REGISTER_ACTIVITY_FAILURE resolves to 4005296. Otherwise the fallback text quietly changes. The behaviour should stay as it is: the same condition, the same message, the same setDescriptionX11 call. A test should pin this down. With an empty DescriptionX11, the output text must match what message 4005296 produced before. With a non-empty one, the text must stay untouched.